The decimal and money formatting helpers are called through a bare `format` name, and sibling parsing and id helpers have similarly vague names. Call sites do not say which formatting rule they rely on. The flow transfer log screen shows the summary stock total, buy price, quantity and subtotal this way. We want these screens to use clearly named helpers that state the default display formatting, while every amount keeps displaying as it does today.

In the flow transfer log adapters, `DecimalUtil.format` renders the summed `sumUpdateStock` in the header message, the `buyPrice` next to the currency symbol, the quantity (`unitQuantity`, falling back to `updateStock`) and the subtotal `flowOutPrice.multiply(item.updateStock)`. The helper's name does not say which rounding or scale it applies. The same vagueness runs through the other utility entry points: `MoneyUtils.parse`, `DecimalUtil.str2Decimal` and `MoneyUtils.generateUid`. So the utility is being reorganised into explicitly named operations, and every call site has to move with it. I could keep `format` as an alias, but that would leave two names for one behaviour, and the vague one would keep spreading. I'd rather switch each caller to `formatDefault` directly.

This is a call-site migration. The rendered strings should probably not change, and the new method needs checking to confirm it keeps the old scale and rounding. The code comment's example should still hold: buyPrice 2.50 with updateStock 4 shows a subtotal of 10.00. The change also touches other screens that format prices, quantities and totals (coupon sale, customer consume records, ordering adapters and product detail), which move to the renamed helpers as well. The rest of the project still needs a search for leftover callers. A test should pin the formatted text for a representative price, a quantity, a subtotal product and a negative attribute price.